When a file is split into slices, the reported end position of a slice is wrong whenever the final read is shorter than a full buffer or reaches end of file. Then the next slice overlaps or misaligns. The reported position should be exactly where the next slice must start, so that joining the slices rebuilds the file.

The copy loop seeks to startPointer and reads 1024-byte buffers. It writes each one only while the file pointer after the read stays at or below endPointer. It exits in one of two cases. Either a read moved the pointer past endPointer, and that buffer of hasRead bytes is not written. Or read returned -1 at end of file, and everything was written. The result item then reports getFilePointer() minus a fixed 1024. That is only correct when the unwritten read was a full buffer. If the last read near the end of the file is short, the value lands before where that read began, so data overlaps. At end of file, subtracting 1024 points back into data already written, when the true next start is the file length.

I compute the value right after the loop instead, as the pointer minus Math.max(hasRead, 0). The subtraction is then exactly the unwritten bytes, and it is zero at EOF. The item reports that value directly. I'll update the loop comment to say the next slice starts where the discarded read began. The caller probably feeds endPointer back in as the next startPointer, which is worth confirming. A test should slice a file whose size is not a multiple of 1024, with a final endPointer beyond EOF, and check that the joined slices equal the original byte for byte.